The GPS stop test only covers the case with no phone region, where maps and location are Baidu's. It never checks the Google map page. We want the test to also run with the phone's region set to the US. It should open the map view during a run and confirm that a phone without Google Play services gets Google's "unsupported" message. Then it should still stop the run and see the too-short warning.

Today `Sport.fitnessTab()` sets `Locale.setDefault(Locale.ENGLISH)`. That locale carries no region, so the app picks Baidu maps. I want the stop-before-any-fix test to run on the Google path instead. Setting `Locale.US` inside `fitnessTab()` would affect every sport test, so I set it in this one test instead. I set it after `fitnessTab()` and before `Sport.start`, so the gps sport screen chooses Google. The app's splash takes its locale from the phone's configuration. So the shared helper now uses `RuntimeEnvironment.setQualifiers("en")` for the language rather than `Locale.setDefault`. That leaves the default locale free for a test to override with a region.

After the start, I tap "map" and assert that the text of the `common_google_play_services_unsupported_text` string can be found. That string is formatted with the app name, which is the message shown when Play services are missing under Robolectric. Then I tap "go_timer" to return to the timer, so the existing `host.hold("stop", 3000)` and the too-short title check still apply. The test pins down two things: a US region routes to Google maps, and leaving the map view does not break stopping a run. The other tests should still get a region-less setup from `fitnessTab()`. I probably need to check that `Locale.US` set here does not leak into later tests.